After a rotation, dialogs that come back with the screen have lost the screen's listener, so tapping confirm on them crashes the app. A shared confirm dialog that is already on screen also gets its texts overwritten by a second request. Taps on restored dialogs should simply close them without crashing, and a new confirm request should not change the one already showing.

ConfirmDialog keeps one fragment in a static instance field. newInstance reuses it whenever it is non-null and overwrites its arguments, even while that fragment is added and visible. The confirm handler calls onDismiss and then mOnClickListener.OnConfirm() without a null check. After the activity is recreated, the framework restores the fragment but not the listener the screen set, so that call throws. MemberUpgradeDialog and MyDatePickerDialog have the same unguarded call in their confirm click handlers.

I will guard each listener call with a null check, so a restored dialog just dismisses. In newInstance I will also build a fresh fragment when the existing one isAdded(), because a shown fragment should not have its arguments replaced. Reusing an instance that is not shown stays as it is. Tests should recreate each screen while its dialog is open, tap confirm or a choice on the restored dialog, and assert that it is no longer added. The share sheet, the business-type list, the fund select dialog and the update offer probably need the same guard, so I will check them too.